MainActivity's helper listener classes carry numbered names like MainActivity$1 and MainActivity$28. From those names nobody can tell what each listener does, and tests and call sites that use them are hard to read. Each class should have a name that says what it does.

MainActivity wires the close_youtube button to MainActivity$1 and the linear_record row to MainActivity$28. That row is only made visible when max_solved is greater than zero. Both classes are plain View.OnClickListener implementations that hold this$0. Their doc comments say one closes the YouTube panel and records that in preferences, and the other shows the best_result string. I'm renaming them CloseYoutubeListener and BestResultListener, so MainActivity's constructor calls change to match.

Several sibling classes get descriptive names at the same time: $22, $23, $25, $26, $27 and $39. AdsTest builds those directly, so its references change too. I'm doing a pure rename with no behavior change: same constructor arguments, same fields. The $ names also read like nested classes, which they aren't here, so renaming removes that confusion. I should grep the whole project for any remaining MainActivity$ references, including manifests or reflection. The existing tests should keep passing unchanged apart from the new names.